The SafetyNet parcel creators, including the one that builds SafeBrowsingData, read their fields through a local helper and raw header arithmetic. They should use the standard safe-parcel reader from the common library instead. That keeps one tested implementation of header, field-id, skipping and end-of-object handling, and keeps these creators consistent with the rest of the codebase. Reading behaviour must stay the same.

Right now createFromParcel in SafeBrowsingDataCreator gets the object end from ParcelHelper.readObjectEnd and reads each header with a plain parcel.readInt. It picks the field by masking the header with 0xFFFF. Field 2 is read as a String, field 3 as a DataHolder through DataHolder.CREATOR, and anything else is skipped. It finishes with ParcelHelper.checkAtEnd before building SafeBrowsingData. The problem is duplication. The same header handling is written out again in the sibling creators (StringDataCreator, HarmfulAppsDataCreator, HarmfulAppsListCreator) on top of a helper that mirrors what SafeParcelReader already provides. I'm moving every one of them together onto validateObjectHeader, readHeader, getFieldId, createString, createParcelable, skipUnknownField and ensureAtEnd, and renaming the terse locals to end and header where they differ. Whether ParcelHelper can then be deleted still needs a look across the other creators.

The switch keeps its order. Putting default first doesn't change which case matches, so id 2 and id 3 still hit their own branches. Unknown ids should still be skipped, and a repeated id still overwrites the earlier value. A round-trip test should write a SafeBrowsingData, add an extra unknown field, and check that the string and DataHolder read back intact. It should also confirm that a truncated object still fails the end check.